Every call site that asks a card box for one of its holders has to cast the result to the concrete holder type. This happens in the contact fragment and in the food and material screens, with getCardHolder and with insert. The casts are noisy, repeated at each use, and the compiler does not check them, so a wrong holder type only fails at runtime. The card box should hand back holders already typed to the kind of card it was built for, so callers can use them directly.

Right now ContactFragment casts every holder it gets from a box. It casts the results from addRequestBox and askRequestBox to AddRequestHolder or AskRequestHolder. It also casts contactBox's fixed assistant card at index 0 and each real contact at index i + 1 to AddRequestHolder. FoodMainActivity and MaterialAndKcalActivity do the same with RecipeTitleHolder and MaterialKcalItemHolder, including the holder returned by insert(0). The casts exist because the box returns a base holder type, even though each box instance only ever creates one kind of holder.

The fix I prefer is to make the box class generic over its holder type, so that getCardHolder and insert return that type. One alternative would be a generic helper method that casts on the caller's behalf. That still hides an unchecked cast at every call and ties nothing to how the box was built. Making the box itself typed means the declared fields, such as contactBox, addRequestBox and askRequestBox, carry the holder type. Then the call sites just drop their casts. Where those fields are declared and constructed, they need the type argument. That is probably in this fragment's setup code, and it still needs a look. Other users of the box class in files I haven't touched also need their declarations updated.

Behaviour should not change. The same indices are used, including the offset of one that skips the fixed card. The same fill calls are made, and the last card still hides its divider. A test should confirm that each box returns the holder type it was constructed with, for both getCardHolder and insert. It should also confirm that the screens still fill their cards in the same order.